When the projector sends a one-byte pass ("P") or fail ("F") acknowledgement, the receive handler drops the first byte of the receive buffer, not the acknowledgement it just appended. Any partial message already buffered gets corrupted and the acknowledgement byte stays behind. Only the acknowledgement byte should be discarded.

In the receive path, when data[0] is the pass byte or 0x46 (the "F" fail byte), the handler parses the acknowledgement and calls resetResponse(), and may then dequeue. The comment says the one byte just appended to sbRxMsg is removed before parsing, but sbRxMsg.delete(0, 1) removes the oldest character in the buffer. If sbRxMsg already holds an incomplete reply, its first byte is lost and the ack byte remains at the tail, so later framing sees a mangled message plus a stray "P" or "F". The fix is to delete the range from sbRxMsg.length() - 1 to sbRxMsg.length(), in both branches.

This assumes the ack byte really is the last character in sbRxMsg at that point. The comment says it was just appended, but I should still check the append site. If the buffer holds only the ack, both deletions give the same result, so that case is unchanged. A test should start with a partial message in the buffer, then feed a single "P" and a single "F", and check that the partial message survives intact with no trailing ack character.